The order job tests are flaky or failing in a few places. The homepage-to-order-list step taps the "Mine" tab and then clicks the order frame right away, but the fragment and its click listener are not always ready by then. The service-fee hint assertion reads the wrong text view in the dialog. Other job tests also need a user who is ready to borrow (identity, materials, Zhima, a bank card) without placing a loan, and today that setup only exists inside the loan helper. The tests should pass reliably and share that setup.

In OrderJobsTest, the test reaches the order list by clicking layout_mine on HomepageActivity. It then idles the main looper once, looks up the fragment tagged "2", reaches through its binding to frameFour, and clicks it. That assumes a single idle is enough for the fragment to be attached and for frameFour to get its click listener. The listener is bound at the next frame, so a single idle is not always enough. The fragment can be missing, or performClick can land on a view that has no listener yet, and then the started(home, OrderListActivity.class) check waits for an activity that never starts.

I want to use the waitFor helper that already exists here, not add more idles or sleeps. First I wait until findFragmentByTag("2") is not null. Then I fetch frameFour and wait until hasOnClickListeners() is true, and only then click. This ties each step to the condition it actually depends on, so it doesn't matter how many frames pass. I'm leaving a short comment to say the listener is bound at the next frame, so nobody later folds this back into one idle.

The service-fee hint dialog check reads tv_period and expects text ending in "服务费". The "服务费" sentence is the dialog's body, so the assertion should read tv_content. tv_period is probably the heading or a period field that never ends that way. The rest of that check stays as it is: the latest dialog is still the one opened from iv_hint_serfee, and it is still dismissed afterward.

The larger change is in borrow. Right now, when u.id_no is null, it sends every request needed to make a user eligible. That means IdentityAuthRequest (after which it sets id_no and name_user on the UserInfo), LoanCreditRequest, four UserInfoUpdateRequest sections, ZhimaQueryRequest, and bindCard with a random card number. Only after that does it build the ApplyBorrowRequest. RepayJobsTest has a test for instalments on a consumer order that needs a bound bank card, because RepayActivity waits for tv_bank to show the bank's name. That test doesn't want to borrow. I'm moving the whole eligibility block into a static method, readyToBorrow(Activity, UserInfo), that returns early when id_no is already set. borrow then calls it first. Because the method is static and package-visible, RepayJobsTest can import it the same way it already imports login, ok and waitFor.

The early return keeps the old guard, so calling it twice is harmless. A test that calls readyToBorrow and then borrow won't repeat identity auth or bind a second card. Since bindCard puts the card in CARDS, borrow's apply.card_no still resolves the same way. The order of the requests and the data they carry stay the same, so the server sees the same sequence as before.

These tests should pin down a few things. The order list opens from the Mine tab whether or not the fragment and its listener show up late. The fee hint's body text ends in "服务费". And the borrowing tests, plus the repay test that now uses readyToBorrow, still end with a usable card number and order number.